When a submit request fails, the user currently gets no feedback. This happens when the connection fails, when the server refuses the request with a message, or when the reply can't be parsed. The error is computed or caught and then silently dropped. Users should see a dialog explaining what went wrong.

In BaseSubmitRequest's completion callback, the error branch only calls error.getMessage() without using the result. When the server reply isn't a success, res.getString("message") is read and thrown away, and a JSONException is swallowed in an empty catch. The retry-style handler further down also ignores parse failures. So every failure path ends silently, which is why a refused request looks like nothing happened. I'll show the message through AppUtils.showMessageDialog, casting activity to FragmentActivity. A connection error falls back to "Error connecting" when the message is null, a server refusal shows the server's own text, and parse failures show "Undefined error".

The second handler runs off the UI thread. There I post a ShowMessageWithListenerTask via outer.activity.runOnUiThread with a RetryClickListener, so the user can retry. RatingResponseHandler and MemberReportRequest get the same treatment for consistency. A test should reload with an unregistered NIP and assert that the dialog shows the server's message text.